Two problems show up in the person list. Tapping a row while it is being removed or re-sorted can crash the app or open the wrong person. Separately, a row that once hid its date-of-birth/gender line can keep it hidden after being reused for a person who has that data. Taps on rows that are on their way out should be ignored, and every row should show the correct line.

In the view holder's click lambda, I take getAdapterPosition() and pass it straight to getItem and the click listener. A SortedList adapter moves and removes items all the time. During those updates a holder can still receive a click after it has lost its position. Then getAdapterPosition() returns RecyclerView.NO_POSITION, and getItem is probably called with an invalid index. The fix is to return early when the position is NO_POSITION. I'm keeping getAdapterPosition itself rather than swapping to another position API, because the guard is all the click path needs.

The bind method describes a line that can take one of four forms, and one of them is hidden. That means personDOB's visibility probably gets set to gone in that case. Nothing turns it back on, so a recycled holder stays hidden for the next person. I'll reset personDOB to VISIBLE at the start of binding and let the existing branches hide it again when both gender and date of birth are missing. A test should bind a person with no gender and no birth date, then rebind the same holder with a person who has both, and assert the view is visible. A second test should check that a click with NO_POSITION never reaches the listener.